MainActivityTask calls the Play in-app update manager through the short, unclear methods b() and c(), and it logs failures through ud.AppLogger. The same kind of calls appear across the app. This makes the update flow hard to read and ties it to a logger that the rest of the codebase is moving away from. The wanted outcome is that the task uses the update library's readable public API and the project's standard Timber logging. The behaviour should stay as it is.

MainActivityTask has three branches. For caseId 1, it checks for an update when appUpdateManager is non-null and inAppUpdateEnabled is set. It does this by calling b() on the manager and attaching a MainActivityUpdateListener with id 0. For the setup branch, it creates the manager with AppUpdateManagerFactory.create, builds an AppUpdateStateListener, and requests update info with b(). It then registers the install-state listener with c(). The whole block sits in a try/catch that only logs e.toString() through ud.AppLogger.error. From how they are used, b() probably returns the update-info task and c() registers the listener. I will map them to the public AppUpdateManager methods getAppUpdateInfo() and registerListener(). That is clearer than keeping the bare letters and explaining them in comments.

For logging, I will switch to Timber.e and add the timber.log.Timber import. That matches the other classes, which already move AppLogger.log and AppLogger.debug calls to Timber.d. The call order stays the same, with the request first and the registration second. The catch still swallows any exception, and mainActivity.appUpdateManager may already be assigned when the catch runs. I am keeping that as it is and not changing behaviour in a rename. I still need to check that Timber is planted at app start, otherwise the error log becomes a no-op. A test should pin down two things. In the setup branch, getAppUpdateInfo comes before registerListener. In the recheck branch, nothing is called when the manager is null or updates are disabled.